The home pager adapter builds on a support-library base class and overrides whose names (aq, c(), a(int)) say nothing about their purpose. It also lacks a constructor taking a fragment manager. It should use the readable pager-adapter API so the code is understandable and the pager can be set up properly.

Right now HomePagerAdapter extends aq and overrides c() to return the channel count and a(int) to build a CardFragment for each channel with the shared listener set. Nobody can tell from these names what the contract is, and there's no constructor that hands a FragmentManager to the base class. I'm switching to extending FragmentPagerAdapter, renaming the overrides to getCount() and getItem(int), and adding a constructor that passes fm to super(fm). The bodies stay the same: the count still comes from channels.size(), and getItem still calls CardFragment.newInstance and setListener.

This goes with the same cleanup elsewhere. For example, ChannelListFragment2 moves to ListFragment with getListAdapter/setListAdapter. Any place that constructs this adapter needs checking so it passes a FragmentManager, and any caller of c() or a(int) needs updating. A test should check that getCount matches the channel list size and that getItem returns a CardFragment for that position with the listener attached.